The grid fragment names the layout it shows when there is no data with the opaque field `R1`. Next to the Android `R` class this reads poorly and hides its purpose. It should get a name that says what it holds. Behaviour must not change.

Right now `R1` is a `RelativeLayout` field that `initializeLayout` sets from `R.id.rl_no_text`. When `mArrDAta` is empty it is made `View.VISIBLE`, and the grid's adapter is left alone. The name says nothing about this role. Because it starts with `R`, it also looks like a reference to the generated resources class. The fix is a plain rename to `mRlNoText`. That matches the `m` prefix used for other fields here, such as `mAdapter` and `mArrDAta`, and it echoes the view id `rl_no_text`, so the field and the layout line up.

I'm renaming only the field. I'm not also tidying `mgv_eff_detail` or `mArrDAta`, so the change stays small and easy to review. The field is private, so the declaration, the assignment and the visibility call should be the only uses, and no other class can depend on the old name. A compile is enough to catch a missed reference. There is no behaviour to test beyond checking that the no-data layout still appears when the list is empty.